When a user logs on, the store's response carries the user's key, session key, nickname and user type as attributes on the user element. Our parser silently drops all four. The key matters most, because it deciphers the book keys the store sends to that user. The handler should also fill the client version, host and logon notice through the accessor names the model classes use now. Otherwise the parsed user cannot be used as it should be.

Right now `UserHandler` walks the attributes of each element by local name. On the user element it copies name, email and a few others such as Currency into the `User`. Anything it does not recognise is ignored, so key, session, nickname and type never reach the object. `User` also has no fields to hold them. For the child elements, the handler calls `setLastVersion`, `setName` and `setContent` on the client version, host and information objects. Those names probably no longer match the setters the model classes expose. The same kind of accessor alignment seems to be happening elsewhere, for example `Channel.getName` and `Comment.getAuthor`, so I still need to check each model class for the exact names.

The simplest fix fits the pattern the handler already uses. I'll add four more branches to the same else-if chain and store the raw strings in new `User` fields, with plain getters on the model. These values need no parsing, so unlike Currency and port they cannot throw `NumberFormatException` and end the parse. If an attribute is absent, its field stays null. The matching is exact and case-sensitive, like the existing branches, so "session" has to match the response's spelling exactly. For the child elements I'll just call the renamed setters: `setVersion` for lastversion, `setAddress` for the host name, and `setText` for the information content. The url and port handling stays as it is.

A test should feed the handler a sample logon response that has all of these attributes. It should check that the key, session key, nickname and type come back unchanged. It should check that the host address and port, the client version and url, and the notice text are all filled in. It should also check that a response without the new attributes leaves those fields null.